Remote images cached by the image loader stay broken once a download goes wrong. If the connection drops halfway, the partial file is kept and served on every later load, even after the server recovers. Streams are also left open after decoding. Auto-sized images come out too large: a 100 px image at density 2.0 becomes 250 instead of 200. A failed download should give no image and leave nothing cached, so the next attempt fetches it again. Streams should be closed, and sizes should scale by density with normal rounding.

In the caching branch of `ImageThreadloader`, when `is` is null the code opens the URL and copies it into a private file through `context.openFileOutput(encodedurl, ...)`. On an `IOException` it only prints the stack trace. Afterwards it always reopens the cached file with `openFileInput`, so whatever bytes were written before the failure become the image and are read back on every later call. The `FileOutputStream` and the network stream are not closed on the error path, and the stream passed to `Drawable.createFromStream` is never closed. I suspect the unconditional reopen also replaces an already-open cached stream when `is` is non-null, which probably leaks it.

The fix is to declare `fos` outside the try so the catch can close both streams, set `is` to null, and call `context.deleteFile(encodedurl)`. I also move the reopen into the `is == null` block. When the file is gone, `openFileInput` throws and is swallowed, `is` stays null, and `createFromStream` gets a null stream, so no image is returned. That seems better than trying to judge whether a partial file is valid. After decoding, I close `is` before returning the drawable. The size math in the post-execute step changes from `w * (density + 0.5)` to `w * density + 0.5f`, which is ordinary rounding.

The related paths change too. `UrlImageGetter` names cache files after the whole URL-encoded URL, so two `logo.png` files from different folders no longer share one file. It also refuses to cache a response that does not decode, and closes its streams. `AssetManager.loadImage` closes its stream as well. A test should serve a response that drops mid-body and check that `loadImageFromUrl` returns null. It should then serve a good image at the same URL and check that the real height comes back. It should make the same check for a non-image response through the getter.